In the portal configuration forms (Milestone, MercadoLibre, Seminuevos, SegundaMano, Autocosmos, SoloAutos, Facebook and Exagono), the "Nombre del contacto" dropdown puts each contact's name into the page exactly as stored. A name containing characters such as &, <, > or quotes can show up wrong, or can break the surrounding select markup. Each contact name must appear in every one of these dropdowns exactly as typed, both in the saved contact shown as selected and in the list of executives loaded for the distributor, so that staff can reliably find and pick the right person.

Every portal section of this form builds its contact selector the same way. It adds a label and a select element to contenedorContacto. If the portal record already has an IdContacto, it adds a disabled, selected option whose text is the record's NombreContacto. Otherwise it adds a "Seleccionar" placeholder. It then loops over the distributor's ejecutivos and adds one option per row, using the concatenated nombrecontacto as the text. In all of these places the name is joined straight into the markup string with no escaping. The names come from data entry, so any markup-significant character in a first name or surname ends up inside the option tag as raw HTML.

The fix belongs at the point of output. The stored names are legitimate data and should not be rewritten, and the SQL side is a separate concern, handled through the quoting helpers in most sections but not in the Exagono query. I plan to wrap every contact-name value going into option text with atributoHtml. This class probably already uses that helper for attribute values, since it is available here. It escapes quotes as well as the angle brackets and ampersand, so it also covers plain text content. A stray quote becomes an entity, which renders the same as the character in option text. Using one helper that already exists is better than adding a second, text-only escaper to this file and then having to choose between the two at each call site.

There are sixteen call sites: a saved-name option and a loop option in each of the eight portals. They are not written uniformly. Milestone reads its executives through a PreparedStatement and a ResultSet, while the others go through ConnectionManager. The SQL quoting helpers also have different names from section to section (identificadorSql, identificador, sqlIdentifier, literalSql, literal, sqlLiteral), which is unclear but not my concern here. Because of this, I have to find each site by hand instead of relying on one pattern. The Exagono block in getCard and the Milestone block are the easiest to miss because they are formatted differently.

For null handling, the code today concatenates a null NombreContacto or nombrecontacto as the literal text "null". Once the value goes through atributoHtml, the output depends on what that helper does with null. I still need to check that it either returns null, keeping today's output, or returns an empty string, without throwing. In the loop the concat expression produces the name, and it probably yields null in MySQL whenever any name part is null, so this case is not just theoretical. The saved-name branch only runs when IdContacto is non-null and non-blank, but NombreContacto is not checked at all.

Another FormPage variant is getting the same treatment for its Autocosmos selector through a local htmlText escaper. Its behavior should match: the same five characters become entities and null passes through. Keeping the two consistent means the dropdowns render identically wherever either form is used. None of the surrounding structure changes, including the select ids, the placeholder option, the disabled selected flag and the closing of ejecutivos or of the statement and result set.

A test should seed an executive whose name contains &, <, >, a double quote and an apostrophe, for example O'Brien & <Co>. It should also set a portal record's NombreContacto to a similar value. The test then renders each portal section and asserts two things: the option text appears entity-encoded, and the select still parses with the expected number of options. It should also cover an executive with a null name part, confirming that rendering completes and that the option text matches the null behavior described above.